When two terms are merged, the new merged term becomes active, but the main screen keeps counting weeks from the term start that was stored before. It should count from the merged term's own start date. For example, a merged term that began two weeks ago should show week 3. The week shown should follow the active term the same way it does when a user picks a term from the list.

Today the term-select continuation stores the picked term's id. It then looks the term up in the controller's current TermList state and derives the start date inline. A missing term, a missing termStartDate, or text that LocalDate.parse rejects all set the start to null. It passes that to calendarRepository.setTermStart and only then runs afterChange. The term query step, submitTerm, which also handles merges, creates the term, saves its courses and marks it active with putString. It never touches the calendar's term start, so the week count goes stale.

Copying the parse logic into submitTerm would duplicate the null-and-bad-text rules. Instead I'll lift it into a top-level internal suspend function that takes the AlarmRepository and a nullable TermProfile. The select path and submitTerm will both call it, so the rules match, including null when aligned by week number. Ordering in the select path stays unchanged: afterChange still runs after the start is set. I still need to check that what submitTerm passes, runtime.appScope, really is the calendar repository. The test should set a stored start on this week's Monday, merge terms starting two weeks earlier, and expect week 3 on the main screen.